The widget UI state classes for the BMW vehicle status screen declare `iconList` as a list of `Any`. Callers therefore have to cast before they can draw the icons. The field should be typed as a list of image bytes, so the compiler catches wrong contents and drawing code can use the bytes directly.

Three of the charging status states inside `VehicleStatusUiState` each have a nullable, mutable `iconList` typed `List<Any>?`. Their other image fields, such as `climateImage` and `vehicleImage`, are already `ByteArray?`. Because the list is untyped, any consumer that renders the icons probably has to cast each element, and a wrong element type would fail only at runtime. I am narrowing all three to `List<ByteArray>?`. I keep the nullability and `var` as they are, so "no icons" can still be expressed and the mutability does not change.

This should not happen in one file alone. The Mini widget states use `List<Any?>?`, the BridaZa vehicle states use `List<*>`, and the control maps are untyped too, so I am tightening those together. Wherever these lists are built, the producers will need a look to make sure they really produce byte arrays. Any remaining casts at consumers become redundant and can go. A compile-level check is the main guard. A small test should construct a state with a byte-array icon list and confirm it renders.